The course overview reads its exam card layout and help visibility through config names that no longer describe what they control. The layout applies to the certificate card, and the help flag decides whether the help section is shown. The overview should use config naming that says what each setting controls, so the screen stays easy to follow and consistent with the rest of the config.

Right now CourseOverviewData picks the layout for both the TorteTroCard and RendatiaCard certificate branches from config.examLayoutType. It also appends DescriptionItem.Help only when config.isHelpEnabled is true. The names are misleading. The layout value drives how the certificate card is drawn, not the exam, and the flag decides whether the help section is visible. So I am switching these reads to config.certificateLayout and config.isHelpSectionVisible. The config properties are probably being renamed elsewhere. Keeping aliases with the old names would leave two names for the same setting, so I would rather move every caller over.

The behaviour should stay the same. Both certificate branches still pass the layout into ExamSection.Exam. Help is still appended after every info item, including when articleId is null. I still need to check that the config class exposes the new names and find any other readers of the old ones. Tests should confirm that the help item appears only when the visibility flag is on, and that both card types pick up the certificate layout.